ProfileImageCallbacks doesn't line up with the AndroidX fragment-result listener API. It imports a type `h0_2` and overrides `c(bundle, requestKey)`, which doesn't match the real callback. The class should implement FragmentResultListener properly, so the dashboard avatar updates when a profile image result comes back.

Right now ProfileImageCallbacks implements `h0_2`, imported from androidx.fragment.app, and overrides `c(bundle: Bundle, requestKey: String)`. No such type or method exists in the fragment library's public API. The real contract is FragmentResultListener.onFragmentResult(requestKey, bundle), so the parameter order is also reversed. The body does the right thing: it casts target to NCLDashBoardActivity, parses "bundleKey" into a Uri, and updates the toolbar avatar. Only the override signature needs fixing.

I'll alias the import as `h0_2` so the class header and the other implemented interfaces stay as they are. The same rename is happening in DispatchingCallback, DashboardCallbacks and DashboardPagerCallbacks, so every listener should move together. The order swap matters: the method must be renamed and both parameters reordered, not just the method renamed. A test should check that delivering a bundle with "bundleKey" under a request key reaches the avatar loading path, and that a null parse result shows the default avatar.